The keystore import class leaks file handles when something goes wrong. If loading the keystore, parsing the certificate or writing the keystore back fails, the exception jumps to the outer catch and the open file streams are never closed. On some platforms this leaves the keystore or certificate file locked, or slowly uses up file descriptors. Every stream should be closed whether the operation succeeds or fails, with no change to the import behaviour itself.

In the import method, `karIS` is opened before `KeyStore.getInstance`, and `certIS` is opened before `CertificateFactory.getInstance`. Each one is closed only by a plain `close()` call after `load` or `generateCertificate`. `fos` is closed the same way after `store`. Any exception along the way, such as a wrong password, a bad certificate, an unknown store type or a write error, goes to the outer `catch (Exception e)` and skips the close. I wrap each stream in its own try/finally.

I also open each stream just before it is used, after the keystore and factory instances exist. A failure in `getInstance` then cannot leave a stream open. Try-with-resources would be shorter, but the file's style is old, so the project's Java level is unclear and still needs a check. Plain try/finally works on any level and matches the surrounding code. A failed `close()` in a finally block can replace the first exception, but the outer catch handles every exception the same way, so that costs nothing here.

In the constructor, `ltIndex` is assigned inside the try as a field. I compute it into a local that starts at 0 and assign the field once after the try, so the class-level value is written in one place.

A test should point the import at a bad keystore password or a corrupt certificate file. It should check that the method reports failure and that the files can then be deleted or reopened.